The recipient picker screen still refers to the UI toolkit by member names that no longer exist, so it no longer builds against the shared widgets. These are the title label's options setter, the list view's selection holder, the command bar's centre label, and the soft-key array behind the send button. Sibling screens such as the recent-recipients list, group list and attachment list have already moved, or are moving, to the toolkit's current names. This screen needs the same update. The select key, the Mark/Un-Mark toggle, single-pick forwarding and the send button must behave exactly as before.

The picker screen talks to four toolkit members by names the toolkit no longer offers. The first is the styling call on its `InfoLabel` title. The second is the list view's `selection.selectedIndex`, which both the select-key path and command 901 read to find the focused `FormPart`. The third is the command bar's `centerLabel`, which flips between "Mark" and "Un-Mark" when a row's mark is toggled. The fourth is `commandBar.softKeys`, which `showSendButton` uses to reveal the second entry and rebuild the bar. The surrounding screens are being brought onto the current names in this same pass. `RecentRecipientsScreen` already reads `recipientView.state.selectedIndex` and calls `setStyle`. `RecipientController` writes `commandBar.label` and `commandBar.id`. `GroupListScreen` rebuilds through `commandBar.menu.create()`. This file is left behind and will not compile.

My plan is a straight rename with no behaviour change. The title gets `setStyle(false, true)` with the same two arguments. Both lookups of the focused row read `recipientView.state.selectedIndex`. Both toggle branches write `screen.commandBar.label`. `showSendButton` sets `menu.children[1].visible` and calls `menu.create()`. I considered wrapping these accesses in small helpers on the screen, but the sibling screens touch the fields directly. Matching them keeps the codebase uniform and the change reviewable.

Some quirks are easy to disturb, so I'll leave them alone. `showSendButton` ignores its boolean and always sets visible to true. The single-pick path, where `type & 8` is set, forwards event 201 to the target and leaves the centre label untouched. The controller sets that label to "Add" with id 201 in that mode, and the label written here has to be the same field the controller sets. Otherwise Mark and Add would end up on different slots. I should also check that `menu.children` is the same collection `softKeys.keys` used to be, so that index 1 is still the send entry.

For verification, a test should open the picker in multi-select mode and press select on a row. The row's `selected` flag should flip and the bar's label should read "Un-Mark". Pressing again should bring back "Mark". Command 901 should give the same result. In single-pick mode, select should deliver 201 carrying the focused `FormPart`. Calling `showSendButton` should make the second command entry visible after the rebuild.